In the log statistics screen, tapping a family row opens that family's full log list, but the list only receives the family's id. It does not know the family's name or which year was selected, so it cannot show them or filter by year. It should receive both.

In LogStatActivity's item click handler, a family-level row reads the familyId from the tag on R.id.log_stat_name and starts LogAllActivity with only that extra. The row's visible text, the family name, is already in that same TextView. The selected year is held in the activity's year field. Neither is passed on, so LogAllActivity has nothing to title or scope its list with. The simplest fix is to add two more extras, familyName and familyYear. The name comes from the TextView's text and the year is the current year value. That saves LogAllActivity from fetching the name again.

I need to cast to TextView and import it. The year extra is put as whatever type year is. The test reads it with getStringExtra, so year should be a String. Probably worth checking. LogAllActivity probably also needs to read these extras, which means a change on that side. The test should assert "张家顺" and "2016" alongside the existing "F001" familyId.